Instagram photos are not handled when an order is saved. If someone picks Instagram photos alongside phone photos for a photo book, the Instagram picture does not end up in the saved album folder. In a paid print order that mixes camera and Instagram photos, the Instagram prints are left out of the copy count. That count is what gets sent to the backend as the quantity, and the Instagram photos are not uploaded. Instagram photos should be saved, counted and uploaded just like Facebook and phone photos, or customers are charged for prints they will not receive.

Local copying happens in LocalCopyWorkerTask. It switches on the image type, and only the 'f' case fetches a remote picture: it takes getMaxSource() from SelectedImageFacebook and downloads it. An image of type 'i' matches no remote branch, so nothing is written for it. The copy total has a similar gap. AlbumLocalCopyService sums copies over 'f' and 'l' images, and its own comment says other types add nothing, so Instagram images count as zero.

For the download, I want Instagram to share the Facebook path and differ only in where the address comes from. SelectedImageInstagram carries an id. The application already keeps parallel lists, getInstaIds() and getInstaSources(). I look up the position of the id in the ids list and take the source at that index. That is the standard-resolution address AcFullSize shows for the same id, so the saved file matches what the user saw in the full-size view. Letting 'i' fall through into the 'f' case keeps a single download-and-retry block instead of a copy of it. The lookup needs the application, so the worker's constructor should take it from the service's getApplication(). One case still needs a look: if the lists have been cleared or no longer hold that id, indexOf returns -1 and the get call fails.

The count fix is small. I add a branch for 'i' that adds getNumCopies() from the base SelectedImage, and I update the comment so it no longer says other types contribute nothing. The AcDirs comments should also say that the list shows both Facebook and Instagram entries.

I want two tests. The book test extends the existing Instagram flow. After one Instagram photo is selected and shown full size, it goes back, picks nine photos from "Camara", and waits four seconds because AcGrid ignores taps within 3 s of the phone's start. It then saves and checks that the album folder under external storage holds 10 .jpg files. It also checks that 1.jpg decodes to 640 by 480, which proves the Instagram photo was written at its downloaded size.

The print test sets MercadoPagoStub.paid to true and restores it in a finally block. It picks the 10-copy pack, five camera photos and five Instagram photos, buys, and pays. It then asserts that the saved order's album directory has 10 entries and getCopias() is 10. It also asserts that the first backend order's "Cantidad" is 10, that there are 10 uploads, and that the state is 5. Together these cover saving, counting and uploading.